The login screen no longer builds against the shared session holder and the login response model. Both now expose their members under capitalised names, such as the preferences name and the login result's status, message, dashboard order, online connection, party number and party type. Other screens already read them that way. Login has to keep working as before. Saved credentials must still restore and log in again automatically. A "Success" status must still fill the session and open the dashboard, and any other status must still show the server's message.

Right now the login fragment opens its preferences with nav.sharedKeys. It reads loginresult.status, message, orderdashboard, onlineConnection, salePartyNo and partyType. Those lower-camel names belong to the old shape of the session holder and response model. The other callers have already moved to the capitalised forms: the menu reads nav.loginresult.Name, the logout handler uses nav.SharedKeys, the register screen uses Comman.nav.SharedKeys, and the dashboard order screen reads responseMsg.Status. So this file is now one of the places that fails to compile.

I could add lower-case alias properties to the model so this file stays untouched. That would leave two names for every field, and the model's names probably follow the server's JSON keys. The simpler route is to point each access at its capitalised counterpart and change nothing else. The Success comparison stays as it is. So do the saved usertype, username and password keys, and the auto-login path that reads islogin. The fields fromdate, todate, cltype and iseditItem keep their current spelling here. I still need to check that the model really kept those names, because a mismatch there would only show up at build time.

One edge case: Orderdashboard.toInt() still throws if the server sends something that is not numeric. That behaviour is the same as before, not something this rename fixes. Another: the preferences file name must resolve to the same string as before. If it does not, existing saved credentials would be silently lost on upgrade, so I'll confirm the value behind SharedKeys. A test should cover three things. A "Success" response stores usertype from Message and sets desktoptype, online_connection, userid and partytype from the right fields. A non-success response toasts Message. A pre-saved login in the same preferences file still triggers the automatic login.